The compact ordering mode switch no longer builds against the updated view-lookup typing used across the ordering module. It should compile again and behave as before: the catalogue container stays optional, and a missing order detail frame still fails loudly rather than being silently ignored.

In CompactOrderingModeSwitch, both mode methods look up R.id.llCatalogueContainer with a safe call. They then set visibility on the R.id.flOrderDetail lookup directly, as if it could never be null. The lookup is probably now typed as nullable. Nearby code is being updated the same way: BaseAccordionFragment, OrderingFragment and PendingOrderFragment are all gaining explicit non-null assertions on findViewById results. So the bare dereference no longer compiles.

The code suggests a shortcut: use a safe call, as the catalogue container already does. I won't do that. The comment says the order detail frame must exist, and a safe call would quietly skip hiding or showing it when the layout lacks it. A non-null assertion keeps the current contract and fails at once if the view is missing, so I'll use that in both the list-mode method and showDetailMode. The catalogue container keeps its null-safe handling.

Tests should check three things. The two modes must flip the container and frame between VISIBLE and GONE in opposite directions. A layout without the catalogue container must still work. A layout without flOrderDetail must throw.